The repository's `searchAgents` still declares that it returns a list of `Agent`. The remote datasource's agent search now yields autocomplete results. The repository contract should name the autocomplete agent model, matching `searchRequesters`, so callers get a consistent, compiling type for agent search results.

Right now `CommonBusinessRepository.searchAgents` takes a `Continuation<? super List<Agent>>`. The remote datasource's `searchAgents` has moved to returning `List<AutoCompleteAgent>`, and its `searchRequesters` returns `List<AutoCompleteRequester>`. The interface's `searchRequesters` already uses the fully qualified `AutoCompleteRequester`, so agents are the odd one out. Any implementation that forwards the datasource result would no longer match the interface signature.

I'll switch the import from `Agent` to `AutoCompleteAgent` and change the continuation type to match. I won't widen it to a raw list or keep `Agent` with a mapping step, because the datasource maps every result one for one, and a second model would only add conversion code. Still to check: the repository implementation, any use cases, and the UI callers that read `Agent` fields from these results. They probably need the new type as well. A test should check that `searchAgents` passes through every datasource result unchanged, with the same order and count.